In the person centre, a user can open the rename dialog, clear the name field and confirm. Nothing refuses the empty entry. The app should reject an empty nickname, keep the current name, and show the user the usual warning so they know why nothing changed.

Today, tapping person_info_layout opens a dialog with an edit_name field and a set_nickname button. As far as I can tell, confirming with an empty field is not caught before the rename goes ahead, so a user can end up with a blank nickname. The fix belongs in the click handler of set_nickname, probably in the person-centre code or wherever the dialog is built. It should trim the input, check whether it is empty, show the existing warning string as a toast, and return without touching the user or calling the server. Whether the dialog stays open is a choice, and I lean towards keeping it open. Whitespace-only input probably should count as empty too.

In AccountJobsTest, after the account view shows "鱼妈", the test opens the dialog, clears the field and confirms. It then waits for the toast with resource 2131100171 and asserts that UserHelper.getUser().getNickname() is still "鱼妈".